The photo options dialog and the code that handles its picks still use unreadable single-letter calls, such as getClickStream().a(...), and Java only reaches the listener through an accessor. I want it on the adapter's real Kotlin API and RxJava, so the wiring stays readable and maintainable.

Today PhotoOptionsDialog fills its adapter with setItems(listOf(...)) and attaches PhotosResultCallback through getClickStream()?.a(...), an unclear name that is hard to follow. The callback is Java, and it reads optionSelectedListener as a field. So I am marking that property @JvmField, which makes Java field access legal without going through a getter. The callback itself needs to move to kotlin.Pair and Function1.invoke. It reads the option from the pair's second element.

In the dialog I am switching to the Kotlin property style. I assign optionsAdapter?.items a mutableListOf(...) and call clickStream?.subscribe(...). The adapter's items probably expects a mutable list, since other callers convert with toMutableList. The list order stays take_photo first, then choose_photo. If the adapter is null, nothing is set or subscribed, as before. A test should check that choosing each option calls the listener with the matching PhotoOption, and that nothing happens when no listener is set.